Image loading in the adapters still relies on the com.xiaofeng.image package for its options, loader, scale types and rounded displayer. The app should load images through Universal Image Loader (com.nostra13.universalimageloader) instead, so that every adapter uses one standard library. The placeholder, caching, EXIF and rounded-corner behaviour each adapter configures today should stay the same.

This adapter imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. It builds its imageOptions twice. The first build is the field initializer, which runs while placeholderRes is still 0. The second is in setPlaceholderType, which rebuilds the options once the placeholder drawable is chosen. Both builders chain showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. Universal Image Loader offers the same builder calls on DisplayImageOptions.Builder. So the work is mostly to switch the imports to com.nostra13.universalimageloader.core and rename the type in both places. I don't need to rewrite how the options are built. The class names in the assist and display packages stay the same, and ImageScaleType moves to core.assist. That matters in the adapters that imported it from core.scale before. I'm keeping the first build even though it carries resource 0, because setPlaceholderType still replaces it.

Other adapters (CommissionSetAdapter, GroupOnAdapter, GoodsListAdapter, the comment adapters and the rest) move over the same way. The Gradle dependency probably needs adding, and wherever ImageLoader is initialised needs a look to be sure it calls the nostra13 init with a configuration. Any remaining com.xiaofeng.image reference will break the build, so I'll search for them. For testing, I'll check that the project compiles and that a grid shows the correct placeholder when a URL is empty or fails, both before and after setPlaceholderType is called.